Several places in the cloud storage screen and in the contacts sync task call `toString()` on values that are already strings before trimming them. The call does nothing and clutters the code. The aim is to drop these redundant conversions so the code reads cleanly. Behaviour must stay exactly as it is today.

In `CloudStorage`, `totalSize`, `contactSize` and `smsSize` are declared as `String`. Each one is passed through `toString().trim()` before going to `CondorUtility.setCloudSize` or `Long.parseLong`. On a `String`, `toString()` just returns the same object, so the call is pure noise. `ContactsAsyncTask` has the same pattern when it builds `contactsMap` from the contact number and name getters, and in the check that skips entries whose name equals their number. I'm cleaning up both files together so the style stays consistent. Those getters and `name`/`number` probably return `String` too, but I should confirm their declared types before dropping the calls.

Null handling does not change. Each site is already guarded by a null or `TextUtils.isEmpty` check, and `toString()` would have thrown on null just as `trim()` does. A non-numeric size still throws `NumberFormatException` from `Long.parseLong`, as the existing comment warns. Nothing else needs to change. A quick test could confirm that a padded size string still formats correctly and that padded duplicate numbers still map to a single trimmed key.